The shared preferences file name "lgd_tablet" is typed out as a string literal wherever the app opens its preferences: the main activity, the kiosk session helpers, provisioning, the enrollment job and the startup update check. The "updated_version" key is likewise repeated in several places in the main activity and the startup update code. A typo in any one copy would quietly read or write a different file or key, and the one-time "updated" note would drift out of sync. The file name and the key should each be defined in one place and referred to everywhere, with no change in behaviour.

Right now each caller hands getSharedPreferences a bare "lgd_tablet" string: MainActivity in onCreate, Kiosk in beginSession, the staff-exit stamp write and the boot check, Provisioning.finishEnrollment, EnrollmentHomeJob in two places, and StartupUpdates.receiptForGuide. The "updated_version" key appears in the PIN success path, showVersion, the service-menu version line, the menu's clearing step, and the guide receipt check. Nothing ties these copies together, so a rename or a slip in one spot would split state without any error. That matters most for the updated flag. StartupUpdates compares it against the installed version code, and MainActivity clears it on a successful PIN or when the service menu opens. If they named it differently, the note would never clear or would never show.

I'll add two shared constants, TABLET_PREFERENCES and UPDATED_VERSION, and replace every literal with them. Their values must stay exactly "lgd_tablet" and "updated_version". Otherwise installed tablets lose existing preferences, pairing state and pending-enrollment flags on upgrade. I could wrap the prefs access in a helper function instead, but that changes the call sites more than this needs. A plain constant keeps each call reading the same. The constants need to be visible from every file that uses them. I still need to check the project for any other "lgd_tablet" literal. For now I'll leave the other keys as literals, such as "guide_update_seen" and "staff_exit_boot". PENDING is already a named constant.

A test should pin the constant values to the old strings, so a data-file rename can't slip in unnoticed. It should also cover this loop: a value written under UPDATED_VERSION makes showVersion pick the updated text, and a PIN or an opened menu clears it.